The success code "00" is written out as a bare string literal in many web-service clients, including getOfferAndColor. Every check of a response code should compare against one shared definition of success. Then the value lives in one place, and a change to it cannot leave some clients silently disagreeing.

In WSgetOfferAndColor, the response's getCode() is compared against the literal "00". On a match, sender.getOfferAndColorResponse gets true with the object response. Otherwise it gets false, null and the server's messageCode. The same literal is repeated across the ecommerce proxy clients and other WebServiceClient subclasses. Some negate it and throw EcommerceException, and at least one uses equalsIgnoreCase. Nothing ties these copies together. I want one constant in the ecommerce core constants class for the success code, and every comparison should use it. That keeps equals versus equalsIgnoreCase exactly as it is now at each site.

Behavior must not change. A null getCode() still throws before the comparison, so the retry path here is untouched. Each touched file needs the import. A test should confirm that "00" still yields the success callback and any other code yields failure with the messageCode.